The grid and drawing code uses names that say the wrong thing. The field holding the number of grid columns and the one holding the number of rows read like hint limits. Board's static centring offsets are called X and Y, but the "X" one is the row offset and the "Y" one the column offset. The draw guard in both Panel views waits on a field whose name says ads. Anyone reading the clamping or layout code is misled. I want these things renamed for what they hold, with drawing, clamping, packing and layout behaving exactly as they do now.

Today Board's constructor centres the puzzle. It sets offsetX to (maxHints − puzzle.height) / 2 and offsetY to (minHints − puzzle.width) / 2, then sizes pieceIds and pieceGrid as [maxHints][minHints]. So maxHints is really the grid height and minHints the grid width. Board.offsetX is a row offset and Board.offsetY a column offset. In Panel.onDraw I add Board.offsetX to a row and Board.offsetY to a column, and the rounded board outline puts offsetY on the x axis. That code is correct, but it reads as if the axes were swapped. It is worse because Piece.offsetX really is a column offset and is clamped against minHints a few lines further down. The onDraw guard checks App.instance.ads, yet the comment says drawing needs density and related values. What it actually waits for is the object that renders tiles, so the name tells the reader nothing useful.

The cause is naming, not logic. Every use reads one of these values the right way round; only the names mislead. So I want a pure rename. I will call them gridWidth, gridHeight, rowOffset, colOffset and tileRenderer, and every arithmetic expression stays the same. Another option is to keep Board's static names and flip how they are computed so that "X" means column. That would touch arithmetic in every caller and could easily leave one spot half-converted. A rename keeps each formula intact, and the compiler finds every reference I miss.

Inside this Panel, the changes are the onDraw guard and its comment, and the row/col computation for the spare-piece outlines. The board's RectF, the score text anchored at gridWidth tiles, and the mode-4 drag clamp all change too. So does the second clamp after a move, which keeps offsetX within −minX to gridWidth − maxX − 1 and offsetY within −minY to gridHeight − maxY − 1. The comments that name these bounds change with them, including the worked example of minX 0, maxX 2 and width 5 allowing 0..2. The other Panel class follows the same pattern and needs the same guard, highlight placement, outline and score-text edits. Board itself needs its class javadoc, the cell key row*gridWidth+col, and the loops in packPieces, rebuildGrid and the fill count updated.

On edge cases: Board.rowOffset and colOffset stay static, so each new Board still overwrites them for every board, and I am not changing that here. Static fields are not part of Board's serialized form, so renaming them should not break saved boards. Whether the App fields are written anywhere by name is a different question. Settings may store them, or they may be saved or restored as state. That still needs a look before I rely on a plain rename being invisible to stored data.

Beyond the two Panels and Board, App has to declare the renamed fields. Whatever sets them from Settings, and whatever builds the tile renderer, probably needs editing too. ClassicGameTest refers to Board.offsetX/offsetY and App.instance.minHints/maxHints in its bounds assertions and in the settings test. It has to move to the new names, and the assertions keep their meaning.

For tests, the existing checks are the right pins. A placed piece must land inside the board rectangle built from colOffset/rowOffset and the puzzle's width and height, using the 6-pixel shift. The settings value of 15 must end up as the grid width. Moved pieces must stay within 0..gridWidth−1 and 0..gridHeight−1. If those pass unchanged apart from the names, I will be confident the rename did not swap an axis anywhere.